The chat list keeps a private field recording the last pagination cursor handed to `loadMoreChats`. Its current name, `requestedCursor`, does not match the shorter name we want this fragment to use for that held snapshot, so the class reads inconsistently. Rename the field everywhere it appears in the class, including the comment that refers to it by name. This is a naming cleanup only. Paging must behave exactly as it does now: no duplicate page requests, the loading spinner still appears at the bottom, and paging still resets when the first page is rebuilt.

Today `requestedCursor` is assigned at the top of `loadMoreChats`, before the query runs, so the scroll listener cannot request the same page twice while a fetch is in flight. The scroll listener compares it against `convLastDocument` in two places. The first is the bottom-of-list branch, which only shows `loadMore` when the cursor has not been requested yet. The second is the threshold branch, which calls `loadMoreChats(convLastDocument)` only when the cursor differs. The snapshot listener sets it back to null when it clears `conversations` and resets `previousTotal`, so paging starts over after the first page is rebuilt.

The field is private, so the rename stays inside this class. I need to touch the declaration, the assignment in `loadMoreChats`, the null reset in the snapshot listener, and both `equals` checks in the scroll listener. The comment above the threshold check names the field, so it has to change too, or it will point at something that no longer exists. The other comments describe the behaviour rather than the name, so they can stay.

I could rework the guard into something richer, such as a loading flag or a set of requested cursors. That would change behaviour and is not what is asked, so I keep the same `equals` comparison and the same null reset. The new name says less about its purpose than the old one. That makes the surrounding comments the main explanation of the field, which is a reason to keep them intact.

A test should confirm that paging is unchanged:
- one `loadMoreChats` call per distinct cursor;
- the spinner appears at the bottom only for an unrequested cursor;
- after a first-page rebuild, the same cursor can be requested again.